The list screens, starting with the vehicle archives list, are built on the shared library's generated list binding, UiBaseListBinding, and reach its empty-state view through a field called includeNonContent. We want these screens typed against the app's own shared list binding in app.binding instead. This decouples the screen models from the library's generated binding, and the empty-state image and message must still work as they do now.

VehicleArchivesFragmentModel is a BaseViewModel parameterised on UiBaseListBinding from com.pririvel.library.databinding. Its constructor takes that binding. In init() it sets the no-data image R.drawable.iv_not_data and the message R.string.text_vehicle_empty through getmBinding().includeNonContent. To move to BaseListBinding in app.binding I change the import, the generic argument and the constructor parameter. The empty-state view has a different name on the new binding, nonContentView, so the two init() calls move to that name. The setters and resources stay the same. I keep the BaseView and BaseViewModel imports as they are. I don't add a wrapper or adapter around the old binding, because these models only need the type and the one nested view.

The same type swap has to go into every model built on the old binding: keep-customer, insurance record, invitation, activity clues, care history, allowance volume, and probably others. Models that touch includeNonContent, whether through getmBinding() or mBinding directly, also need the field rename. Whatever inflates the layout and constructs this model probably has to pass a BaseListBinding now, and that still needs a look. A test should check two things. The vehicle list should inflate with no errors. With an empty result it should show iv_not_data and text_vehicle_empty, which confirms nonContentView really is the included empty-state view.